The offerwall request builder's callbacks are typed against classes that have nothing to do with networking: a view-model type and a handler from the edit-profile package. As a result, code that starts an impression, join or state request cannot just hand in the listener that should hear the outcome, and the net code is tied to unrelated screens. Each request should report its result directly to the listener passed in, using the same response listener interface the rest of the app already implements.

Today `RequestBuilder` stores its `callback` as `EditAlviLorViewModel?`, and `requestImpression`, the join request and `requestState` all take that type. `execute()` ignores the stored callback. It wraps the builder itself in `TaskCallbackHandler(this)` from `app.editprofile` and passes that to `HttpRequestTask`, whose `callback` is typed as `TaskCallbackHandler?`. What `EditAlviLorViewModel` stands for is unclear. Either way, the offerwall net layer depends on an edit-profile class just to route a result back to its caller.

I'll type the field and the three request parameters as `listener.ResponseListener?`, make `HttpRequestTask` take and hold the same type, and have `execute()` pass `callback` straight through. I could keep the handler wrapper and change only its inner type, but that adds a pointless hop and keeps the cross-package dependency. Passing the listener directly means whatever the worker does with the task ends up as `onResult` on the caller's object. A null callback needs thought: the worker reaches it with `?.`, so a request built without a listener just reports to nobody. Because `callback` is overwritten by each request method, `execute()` always uses the listener from the last call. The shared `params` map stays as it is.

Callers must now pass real `ResponseListener` implementations. `NStationManager` hands in `ResponseDispatcher` and `ResultCallback`, and `JoinCallback` gains an empty `onResult`. I still need to check that the other two implement the interface. The other modules importing `ResponseListener` from older packages have to point at `listener`. A test should build a `requestState` with a recording listener, call `execute()`, and assert that `onResult` fires once with the task's outcome. Currently that outcome is failure with no body. A second test should confirm that a null listener does not throw.